Several mob classes carry dead code in their event hooks: lightning strike, fall, death and right-click interaction. Each hook computes integer coordinates, and sometimes a local entity reference, that nothing ever reads. The quakery particle code also draws an unused random sign. This clutters the classes, triggers unused-variable warnings and misleads readers into thinking the hooks do something. The hooks should be trimmed so they plainly just defer to the superclass, with behaviour unchanged.

In the quakery entity, func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Each then opens an empty block holding Entity entity = this. None of these locals is used. func_184645_a stores the super result in handled, computes the same three ints, and returns handled. In the particle routine, j2 is set to par5Random.nextInt(2) * 2 - 1 and, as its own comment says, is never read. The same pattern repeats across brin, inspecty, corruptedw, hugesquid, supergirlyg and more entity files.

I plan to delete the dead locals and have func_184645_a return super's result directly, not add real logic or hoist a shared helper. The hooks stay as overrides so each class keeps the usual spot for later behaviour. One subtlety is the j2 line. It calls par5Random.nextInt, which moves the random sequence forward, so later nextFloat values will differ. That is not observable in any meaningful way for particle jitter, but it is the one place the change touches state. In inspecty's death hook, the Entity entity local comes from source.func_76346_g() and drives the advancement trigger, so it must stay. Only the coordinate casts go there. The stale hugesquid Javadoc about unread coordinates goes too. The supergirlyg Javadoc wrongly claimed the interaction was always reported as handled, so it gets corrected to match the code.

There is little to test beyond compiling cleanly. A check could confirm that func_184645_a still returns exactly what the superclass returns, so unhandled interactions such as name tags still fall through to item handling.